The sticker editor has three related bugs. Icon handles still react when stickers are meant to be locked. Starting a pinch with a second finger makes the sticker jump, because the gesture begins from an out-of-date transform. And exporting a sticker to JSON for re-editing drops its transform, so re-opened stickers lose their position, scale and rotation.

On ACTION_DOWN, selectedIcon comes straight from getTouchedIcon(), even when isInteractionBlocked() says touches should be ignored. That lets a blocked view enter touchMode 3 and fire onStickerDown. I guard that lookup so a blocked view gets null and falls through to the normal path. On ACTION_POINTER_DOWN, a second finger inside currentSticker switches touchMode to 2. But startMatrix is not refreshed there, so it probably still holds whatever was captured at the first down. Any drag that happened in between makes the pinch compute from the wrong base. I copy currentSticker.matrix into startMatrix at that point, rather than recomputing deltas elsewhere, because the pinch math presumably already works relative to startMatrix.

In both JSON builders, the matrix values are read into stickerMatrix and then thrown away. Setting them on the json object with setValues is the missing step. Tests should check three things: a blocked view never selects an icon; a drag followed by a second finger does not jump the sticker; and the exported JSON carries all nine matrix values.